If a download is paused and then restarted before its worker notices, the half-finished transfer can be treated as complete. A file is then wrongly finished and the resume request is dropped. Pause followed quickly by resume should leave a correct, fully downloaded file.

Right now, start() puts the task into the map. If the task is already WAITTING or RUNNING, it returns right away, and the pause request stays set. So a resume that arrives while the worker is still running does nothing. Separately, the read loop breaks as soon as isPauseRequested() is true. After the stream is closed, the code checks isPauseRequested() again to decide whether to call paused(task). If start() clears the flag between the break and that check, the worker thinks the loop ran to the end of the body. It then goes on to treat a partial temp file as the whole download.

I will record the break in a local flag, stopped, and call paused when either that flag or the pause request is set. In the early-return branch of start(), I will clear the pause request so a still-running worker keeps going. Whatever runs after paused() still needs a look: a cleared request may need the task queued again. A test should pause mid-read, clear the request before the post-loop check, and confirm the task ends paused and not completed.